The week view gets its seven days by running the agenda's full lazy-list builder inside its own lazy list. A fixed, short list of seven days does not need that. It also means the week view's layout is tied to how the agenda assembles its items. The week view should lay out its seven days itself, each day looking exactly like a day in the agenda: the date, then its events with their times. It should keep vertical scrolling, the horizontal swipe between weeks, and its current padding and spacing.

Today WeekEvents groups the events by day and builds a DayItem for each of the week's dates from WeekUtils.weekDates. It then opens a LazyColumn and hands the whole LazyListScope to CalendarListContent with kind 1. Inside CalendarListContent the day rendering is written inline in a `when` branch. That branch is a Column with the date in labelLarge and an EventRow for each event. So the only way the week view can show a day is by going through the whole list-building path, including whatever else that path does with its items. That probably includes the header branch, which I still need to check against how the builder is used.

I'll lift that inline branch into a composable method Day(item: DayItem) on CalendarListContent and have the kind-1 branch call it, so the agenda renders exactly as before. Copying the Column and Text into the week view would give two places that define what a day looks like, which is what I want to avoid. WeekEvents then builds the CalendarListContent once and uses a plain Column that loops over the days calling rows.Day. Seven items don't need lazy composition. The LazyColumn's contentPadding becomes a padding modifier placed after verticalScroll(rememberScrollState()), so the padding still scrolls with the content. The spacedBy(8.dp) arrangement stays.

Edge cases: a day with no events still shows its date, because byDay falls back to an empty list. The horizontal swipe still wraps the outer modifier and calls CalendarStateLambdas kinds 9 and 10. I should confirm it coexists with the vertical scroll on a real device. The KDoc on WeekEvents needs rewording so it refers to the agenda's day instead of the list's kind 1. Tests should check that the week view shows seven date labels in week order, each with its events in start order. They should also check that swiping changes the week and that the agenda's kind-1 list looks unchanged.